BatchingCommandsContinuation, the coroutine body that fetches a command batch and runs its commands for GenericColorControl and GhpStructureLightControl, is written against unclear short type names: qpm for its continuation, qpt for the suspend marker, and qnx.a for the finished value. It is hard to tell that these are the standard Kotlin coroutine types. That makes the suspension flow hard to follow, and it is easy to misread what each return means. The class should be written in terms of the standard Kotlin coroutine types, matching the neighbouring coroutine classes, and its behaviour should not change at all.

Today BatchingCommandsContinuation extends qqg and implements qrc, and it merges two lambda bodies that are selected by `variant`. Its `a(Object)` method casts the incoming object to qpm. It then builds a fresh instance with the same captures and calls `c(qnx.a)` on it, so every run starts at label 0. Inside `c`, both branches read `qpt.COROUTINE_SUSPENDED` into a local. They finish with `qnx.a` in several places: when the provider gives a null batch, when the trait is not a ToggleAction, after a disabled toggle's fetch, and after the command loops. Nothing is broken. The trouble is that a reader has to guess that qpm is a continuation, qpt holds the suspended marker, and qnx.a is the unit result.

The local named `suspended` and the constant `COROUTINE_SUSPENDED` already tell me what these names stand for. They line up with `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.Unit`. So I plan to import those three and use them directly. Both constructors will take a `Continuation`, the casts in `a` will become `(Continuation)`, the local suspend marker will be a `CoroutineSingletons`, and every completion return will be `Unit.INSTANCE`. Only the names change. I will keep the label logic, the log-and-rethrow loops, the `qan.bm(result)` calls and the null-batch and ToggleAction checks exactly as they are.

I want to use the real Kotlin types rather than add local aliases or wrapper classes. An alias would only move the unclear name somewhere else. The other coroutine classes are getting the same treatment: ResolveUrisCoroutine, SyncRoomsSuspend and GhpCommandSendContinuation now use Continuation and CoroutineSingletons, along with FlowCollector, ProducerScope and Flow where they apply. Matching them keeps one vocabulary across the code. I am leaving qqg, qrc and qan.bm alone in this pass. Their roles are less certain, and renaming them would widen the change without making this class easier to read.

The main thing to watch is identity and equality. Callers probably compare the value returned from `c` against the suspend marker by reference. So `CoroutineSingletons.COROUTINE_SUSPENDED` has to be the very object that the old name pointed to, and `Unit.INSTANCE` has to be the same singleton that `qnx.a` was. If either were a different object, a suspended call could look finished, or the reverse. The casts in `a` are the other risk: a caller that passes something other than a `Continuation` would now fail at the cast. I think that is unlikely, but I still need to check the call sites.

Other code has to agree on the constructor signatures. Both constructors now take `Continuation` in place of `qpm`. Every place that builds a BatchingCommandsContinuation, including inside GenericColorControl and GhpStructureLightControl, needs to pass a value of that type. That should compile without trouble if qpm is really the Kotlin `Continuation` interface, but I still need to confirm it. The superclass constructor `super(1, continuation)` must also accept a `Continuation`. The remaining classes that mention the old names should move over at the same time, so the two spellings are not mixed.

A test should pin down the behaviour that must not move. With a provider that yields null, `c` returns `Unit.INSTANCE` and runs no commands. With a trait that is not a ToggleAction, the GhpStructureLightControl variant returns `Unit.INSTANCE`. When fetching the batch suspends, `c` returns the `COROUTINE_SUSPENDED` singleton itself and stores the expected label. When a command throws, the exception is logged and rethrown. Finally, calling `a` twice with the same captures should give two separate runs that both start from label 0.